The verb app can show conjugation tables and search results only for French. Italian verb data is meant to be supported, but there are no Italian tense names or pronouns. As a result, Italian pages cannot be rendered with proper headings, pronouns or compound tenses. I want Italian to behave like French. Each tense should have a short Italian name and a long one. Rows should start with the right subject pronoun, and the subjunctive should carry the "che" prefix. Compound tenses should be built from the auxiliary plus the participle, so "io sono andato" appears for andare. Search results should name the Italian tense.

Right now VerbRendererNames keeps per-language tables in the static TABLES map, keyed by language code. Only "fr" is registered, pointing at FR_TENSES and FR_PRONOUNS. Each tense row follows a fixed layout: an internal key, a short name, a long name, then template tokens such as @pron@, @conj@Tense and @auxconj@Tense, which the renderer expands. Each pronoun row maps a person code to its text. With no "it" entry, an Italian renderer has nothing to look up. That is probably why Italian pages and searches fail or come out with unknown tokens.

The simplest fix is to add IT_TENSES and IT_PRONOUNS in the same shape and register them under "it". I could special-case Italian in the renderer code instead, but the table already encodes everything language-specific, so data is the natural place for it. Simple tenses use @pron@ plus @conj@ of the matching key. Compound tenses (Perfect, Pluperfect, PastAnterior, FuturePerfect, ConditionalPerfect, PerfectSubjunctive, PluperfectSubjunctive) use @auxconj@ of the simple tense and then @it_participle@. That last token is a separate token because the participle has to agree with essere: andato versus andati. Whatever expands @it_participle@ and picks avere or essere lives outside this file and still needs a look. The subjunctives get a literal "che" before the pronoun, as in "che noi abbiamo parlato". The imperative uses @pronopt@. Gerund and Participle take just their conj form, and Infinitive has no template at all.

For the pronouns, I list "1" through "6" as io, tu, lui, noi, voi, loro. I also add "3f" Lei and "6f" Loro for the formal forms, by analogy with the French "1'" variant. I need to check that the renderer tolerates these extra keys and does not expect a French-only "1'".

A test should pin down several things. The andare Present and Perfect pages must contain "io vado", "io sono andato" and "noi siamo andati". The parlare PerfectSubjunctive page must contain "che noi abbiamo parlato". Searching "parlò" must report "Indicativo passato remoto: lui parlò". Across every verb, tense and person, Conjugate should be empty exactly where parlare's is and should never yield "null" or "@unknown@". nameTenseLong should resolve every tense that appears in the verb data.